When a user with no date of birth in their stored profile enters one on the edit profile screen, the month, day and year sent on save stay empty. The entered date should be sent instead. After a successful save, the stored profile should reflect the new values so later edits start from them.

Right now, when building the save request, month, day and year are filled only if userInfo3.getDob() is non-null and non-empty. The stored string is split on "/" and indexes 0, 1 and 2 are read. If the profile has no stored dob, those fields stay at whatever they were before, so a date the user just picked in the dob field is never sent. I'll keep the stored value as the first source, so existing behaviour doesn't change. Then I'll add a fallback for when dateOfBirth is non-null: trim it and split it the same way. The same edge case applies to both branches. A value without two slashes makes the index reads throw, so the picker's month/day/year format needs checking.

The second part is about what happens after a successful update. userInfo3 keeps the old profile, so a second save in the same session would still see no stored dob. I'll assign userInfo3 = userProfileInfo before it is serialized. Tests should pin down three things. With an empty stored dob and an entered date, the entered parts are sent. With a stored dob present, the stored parts still win. After a save, the next save reads the updated profile.